When the Near tab is switched to map mode, the map shows the shops but does not mark where the user is. The user's own position should appear on the map, taken from the phone's current location fix, so shops can be judged by how close they are.

Right now map mode in NearByActivity turns the right button into "列表模式", shows the panel, and fills the YouhuiMapView with shop bubbles whose click opens the shop. Nothing seems to hand the phone's fix to the map, so "my location" on it is unset or a default. The activity probably already gets the phone's fix for ordering the nearby list. The fix is to reuse that same fix for the map's location marker and not keep a second source or hard-code a city centre.

The test should pin the coordinates the map reports. getLocation().d() should be 39904200 and c() should be 116407400, which look like the fake fix scaled by a million. The odd names d and c are unclear, so I check in the location type which one is latitude and which is longitude. The test keeps its existing checks on the bubble title and the click that opens the shop, and it is renamed to cover the location as well. I still need to confirm that the fix exists by the time map mode is entered, and decide what the map shows when there is no fix yet.